The fit-for-play activity hosts its Compose screen through the activity-compose extension. It should host the same screen without that extension, and read the theme through the view model's updated accessor. Loading, theming and result handling must behave exactly as before.

Right now the activity calls the `setContent` extension from `androidx.activity.compose`. That extension creates a Compose host, installs it as the content view and composes `FitForPlayScreen`. Inside, a `LaunchedEffect(Unit)` triggers `viewModel.load()` once. Dropping that import means I build the host myself. I'll create a `ComposeView` with the activity as context, give it the same composable content, and pass it to `setContentView`. That keeps the composition body intact: the effect, the collected content, the cast to `Enabled` and the `onResult` callback. The `animateTransitionOpen` and `applyStatusBar` calls stay where they are.

The risk is the view-tree owners that the extension wires up: lifecycle, ViewModel store and saved state. I probably get them because `ComponentActivity.setContentView` initializes them, but that needs a check against the activity library version in use. The view model probably exposes the theme through a getter now, so the call becomes `viewModel.getTheme()`. A test should confirm the screen renders, `load` runs only once and results still reach `onResult`.